Login or user-info handling crashes when the server response omits some optional flags. If the user info lacks "isCreatorCanCheck", "isFinanceCanCheck" or "isCustomerShare", the app throws instead of skipping the missing value. The check that skips an empty company "clientType" also never works as intended. Missing or empty fields should be skipped quietly so users can still log in.

Today the code calls info.get("isCreatorCanCheck").isJsonNull() directly, and does the same for "isFinanceCanCheck" and "isCustomerShare". Gson's JsonObject.get returns Java null when a key is absent, not JsonNull, so a response that just leaves out one of these keys causes a NullPointerException. I'll check for null before the isJsonNull call in each of the three conditions. A missing key then behaves like an explicit JSON null, and the PrefsUtils value is left untouched. I'm keeping this per field rather than wrapping the block in a try/catch, so one absent flag doesn't stop the later cache writes.

The clientType check compares the string literal "" with the JsonElement itself, so that equality can never be true and an empty string still reaches getAsInt, which probably throws a NumberFormatException. I'll compare against clientType.getAsString() instead. Because the null and JsonNull checks come first, getAsString only runs on a real element. A JSON array or object there would still fail, but that's an edge case outside this fix. Tests should cover a response with each flag missing, a response with clientType set to "", and a valid numeric clientType that is still stored through setClientType.